The three-contrast module needs a screen for picking a contract, but there is no way for such an activity to get its presenter or error handler through Dagger. Without that, the activity cannot share the module's presenter or run like its sibling screens.

ThreeContrastComponent is the Dagger component for the three-contrast screens. It declares one inject method per screen, such as ScheduleTimeLineFragment and SelectModelActivity, so that each one receives the shared ThreeContrastPresenter. A new SelectContractActivity has nothing to call, so its presenter and error handler would stay null. The fix is to import it and add an inject(SelectContractActivity) overload in the block of similar methods, kept in alphabetical order next to SelectModelActivity. I am not building a separate component or module, because this activity uses the same contract, model and presenter as the rest of the package.

The generated DaggerThreeContrastComponent then gains a members injector that sets mPresenter and mErrorHandler through OkrBaseActivity. The activity probably calls inject from its setupActivityComponent. It should also be declared in the manifest, which still needs a check. A useful test starts the activity and confirms that mPresenter and mErrorHandler are both non-null after injection.